The short-video pager screen talks to the shared video player through calls with unclear one-letter names, so nobody can tell which one pauses, resumes or releases playback. The video preloading helper it uses is also being moved to a new location. The screen should use readable player calls and the relocated helper, while pausing, resuming and releasing playback exactly as before.

Right now TikTok2Activity reaches the player through com.dueeeke.videoplayer.player.p.c() and calls g() in onDestroy, e() in onPause and i() in onResume. The names are unclear. From where they sit, they probably mean release, pause and resume of the shared player manager. I am switching to VideoViewManager.instance() with release(), pause() and resume(), so each lifecycle hook says what it does. I am keeping the existing order in onDestroy: super.onDestroy(), then the manager release, then videoPlayHelper.release(). I still need to confirm that these manager methods behave the same as the old ones, especially that resume() doesn't start a video the user had stopped.

The preload helper now lives in the helper package, so the import has to follow it. Its release() cancels pending preload downloads and clears the registered page positions. That matters because it is a process-wide singleton obtained with getInstance(context), and it would otherwise hold state from a screen that is gone. I still need to check how this activity gets videoPlayHelper, and find every other reference to the old package. A test should cover three things. Backgrounding the screen pauses playback, and returning resumes it. Destroying the screen releases the player and stops any preloads that are still running.